The GameActivity test class repeats the same plumbing in many places. Betting through the dialog (find the seek bar, set the progress, press Play) is written out inline more than once. Reading a TextView's font family through the typeface shadow is a long expression copied into two tests. Reflective access to private fields is split between a read-only helper and hand-written set code. I want this duplication folded into small shared helpers so each test reads as its intent. Test behaviour must not change; the goal is easier maintenance when more tests are added.

Right now the test class has a `field(activity, name)` helper. It looks up a declared field on GameActivity, makes it accessible, and returns its value. That covers reads of `pool` and `mInterstitialAd`, but `recordAd` needs to write `mInterstitialAd`, so it repeats the getDeclaredField/setAccessible steps by hand. The helper only reads, so whoever needs to set a field has to write those reflection steps again.

I'll change the helper to take only the field name and return the accessible `Field` itself. Callers then write `field("pool").get(activity)` or `field("mInterstitialAd").set(activity, ad)`. I considered adding a matching `setField` helper beside the getter, but returning the Field keeps one entry point for both directions and costs callers only a `.get(...)` or `.set(...)`. Every current caller has to be updated: `played`, the test that expects `pool` to be null after release, and `anInterstitialIsLoadedAtStart`, and `recordAd` should use it too.

Betting through the dialog has the same problem. `deal` finds the seek bar in `dialogView()`, sets progress to `bet / 10`, and clicks `b_dialog_play`. The blackjack-payout test does the same inline with a hardcoded progress of 10. I'll move this into a `bet(activity, bet)` helper and have both places use it. In the blackjack test I'll pass 100, which gives the same progress of 10 that is hardcoded there now, so nothing changes. The activity parameter isn't used inside the helper, because the dialog is found through `dialogView()`. I'll keep it anyway so calls read the same as `deal(activity, bet)`, and in case the helper later needs to look at activity state.

The font check is the third duplicate. Both the toolbar test and `bulgarianUsesItsOwnFont` extract the ShadowTypeface from a TextView's typeface and read the font description's family name. A `fontOf(TextView)` helper makes those assertions read as "font.ttf" or "font_bg.ttf" against the title. One edge case: if the typeface were null, `Shadow.extract` would fail the same way it does inline now, so behaviour is unchanged.

I need to watch exceptions. `field` still declares `throws Exception`, and all its callers already declare it too: `recordAd`, `played`, and the two tests that use it. `bet` and `fontOf` throw no checked exceptions. `deal` doesn't declare any either, so calling `bet` from it still compiles.

No production code changes. The tests themselves are the check: every existing test should pass exactly as before, with the same dialog interactions, the same progress values and the same fields read and written. No new test is needed, because the helpers add no behaviour. If anything, the blackjack test now goes through the same `bet / 10` mapping as `deal`, so a later change to that mapping only needs updating in one place.